The constructor of ChangePasswordViewModel keeps its validation messages in locals named string, string1, string2 and string3. Nothing in those names says which message each one holds. Anyone reading the code has to follow each local back to its getString call to learn which rule it feeds. That slows down review and makes it easy to attach the wrong message to a rule during later edits. I want names that say what each message is for, matched to the same naming in the related password and registration screens. Validation behaviour must not change.

The constructor builds three FieldValidator instances, for current, new and confirm password. It fetches four messages from the context: please_enter_current_password, please_enter_a_new_password, confirm_password_field_is_required and password_and_confirm_password_should_be_same. Each result goes through Intrinsics.checkNotNullExpressionValue and is then handed to addRule. The first three pair with the BlankCheck constants BLANK_CHECK_CURRENT, BLANK_CHECK_NEW and BLANK_CHECK_CONFIRM. The fourth, string3, is not used until after the local ConfirmPasswordRule class is declared. At that point a reader has to scroll back to remember which text it holds. That gap is where the generic names hurt most.

I am renaming the locals to currentPasswordRequired, newPasswordRequired, confirmPasswordRequired and passwordsDiffer. Each name describes the condition its message reports. I considered inlining the getString calls into addRule so there is no local at all. I am keeping the locals because each one is checked for null right after the fetch. Keeping the fetch, the null check and the rule as separate statements leaves the order of those calls exactly as it is. I am leaving the message strings inside checkNotNullExpressionValue alone. They are diagnostic text tied to the getString expression, not to the variable name. The comment saying messages are resolved once at construction, in the locale in effect then, stays true.

ResetPasswordViewModel has the same pattern with three of these messages, so I will use the same vocabulary there: newPasswordRequired, confirmPasswordRequired and passwordsDiffer. A reader who moves between the two view models should see matching names. Alongside this, I am tidying other unclear names nearby. The p1 parameter of RegistrationViewModel.FieldRule.invoke becomes value. ResetPasswordDialogFragment's viewModel$delegate field becomes viewModelDelegate. The FieldRule parameter is Kotlin, so I should check whether any call site passes it by name. The fragment field is private, so only its own constructor and getViewModel touch it.

No behaviour changes. The same resources are read in the same order, and the same rule objects are added to the same validators in the same sequence. ConfirmPasswordRule still reads newPassword when it runs. A test, if one exists, should check that each validator reports the expected message: a blank current password, a blank new password, a blank confirm field, and a confirm value that differs from the new password. Those four checks would catch any message swapped during the rename. Beyond that, a successful compile is the main check.